The radio activity classes are full of redundant casts. There is an (Object) cast on the argument to Playlist.isSame, an (AudioItem) cast on PlaylistAdapter.getItem results, and an (AudioItem) cast on Bundle.getParcelable for "GettingTrackInfo". They clutter the code and trigger redundant-cast warnings. Remove them across all the Radio activities without changing behavior.

A radio activity casts in up to three places. It casts the playlist to Object before calling isSame on the service's playlist. It casts adapter.getItem(index) to AudioItem when picking the track to play. It casts savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem when restoring a pending track-info lookup. The casts add nothing the compiler doesn't already infer. Probably getItem already returns AudioItem and isSame already takes a Playlist-compatible parameter, and the untyped getParcelable is generic, so its result type is inferred from the assignment target. I still need to confirm both signatures, because if isSame is overloaded, removing the Object cast could pick a different overload.

The same edit has to go into every sibling class (Radio172894, 172895, 172897–172899, 172901–172903) so they stay consistent. No logic changes: the null checks on adapter and pendingTrack remain. A test only needs to confirm that everything compiles, that state restore still recovers a pending AudioItem, and that playback still starts.